The evaporation method type and its package still use the short "evap" name, while the meteorologic model treats the method as evapotranspiration. The type should be renamed to match, with every place that checks it updated. The meteorologic tables must keep showing their evapotranspiration rows for the monthly method after the rename, and every subbasin should get its row when the dialog opens.

Right now this table model checks whether the method is an instance of EvapMethod from hms.model.met.evap, and if so adds one DiscretizationItem per entry from meteorology.getEvapData(). It does this in two places: the initial row build and the later rebuild, near line 147, which also re-registers the model as a property change listener on each row. The snow branch right next to it uses SnowMethod and does not change. Once the method type lives under hms.model.met.evapotranspiration as EvapotranspirationMethod, both checks have to point at the new type. I could keep the old name as an alias, but an instanceof against a type the method objects no longer have would fail quietly. The table would simply lose its evapotranspiration rows, with no compile error and no exception.

So I switch both checks and the import here. The same goes for MetUpdater, MetTableModelFactory and MetTableModelBuilder, where MONTHLY_EVAP keeps its name as the only method that has a model and a table. getEvapData keeps its name. The monthly values class appears to stay in the evap package, so that package probably doesn't disappear entirely. A test should open a table under the monthly method and assert there is one evapotranspiration row per subbasin, including subbasins that had no met element before the dialog opened.